The public CustomAndroidAPI facade no longer lines up with the library's current configuration class and Bluetooth helper, so the module does not build cleanly. Apps, including the new Custom USB printer driver, need it working. Device enumeration and the existing named variable setters (printImageSync, printBarcodeSync, sleepMsAfterOpenPort) must keep their public names and behave as before. The open-port delay must actually reach the Bluetooth connect path.

Right now CustomAndroidAPI imports PrinterConfig from the config package. Its variable setter writes PrinterConfig.printImageSync, printBarcodeSync and sleepMsAfterOpenPort. EnumBluetoothDevices calls BluetoothConnection.enumDevices(). The configuration class now lives in the util package with different field names, and the Bluetooth helper exposes listBondedDevices() for the bonded-device list. So the facade points at things that are no longer there. There is a second problem. BluetoothConnection waits on PrinterConfig.connectionDelay before its first query, while the facade sets sleepMsAfterOpenPort. Those are probably two separate fields, so the delay a caller sets would not be honoured.

I'll keep the public entry points and the variable keys exactly as they are, because callers use them by name, and only re-point the internals. The import moves to util. PRINT_IMAGE_SYNC goes to checkStatusLong, PRINT_BARCODE_SYNC to checkStatus, and SLEEP_MS_AFTER_OPEN_PORT to connectDelayMs. EnumBluetoothDevices delegates to listBondedDevices(). BluetoothConnection has to read connectDelayMs too, so both sides share one field. The casts to Boolean and Integer stay, so a wrong value type still fails the way it does now. Any other users of the old PrinterConfig location or field names still need checking. Tests should confirm that each key writes the intended field, and that a positive connectDelayMs is what the Bluetooth connect path sleeps on.